Several field and method names in the game code don't match what they hold or do, and this makes the equipment and item logic hard to read. The item-count array carries a type-flavoured name. Gear stat fields called "magic" and "agility" actually feed the hit (命中) and dodge (闪避) lines. A method that reads the settings record is named as if it fetched menu labels. The names should match the meaning while behaviour stays exactly the same.

Right now `EquipmentScreen` fills its info lines from `gameState.itemCountsShort[0]` for money. Its accuracy and evasion totals add `magicBonus` and `agilityBonus` from both equipped gears. `Gear` parses those two fields from columns 9 and 10 of each row. Its description labels them 命中+ and 闪避+, so the data really is accuracy and evasion, and only the names are misleading. Likewise `GameController.itemCountsShort` is documented as the count per item id, with [0] as money. `getMenuLabels` reads the settings record into `globalData`.

I'll rename these to `itemCounts`, `accuracyBonus`/`evasionBonus` and `loadGlobalData`. That means updating every reference: the declarations, the parser in `Gear`, its description text builder, `newGame`, this screen, and the tests (GameRulesTest, ItemJobsTest, SceneJobsTest, WalkJobsTest). Other callers of `getMenuLabels` and other users of the item array probably exist in files I still need to check, such as the save/load code and the menus. The compiler will flag any I miss. I'm keeping the array as `short[]` and the column indices unchanged, so saved data and resource tables are read exactly as before.

There are no new edge cases. I must keep the numeric addition ahead of the trailing "" in the stat sums, so the values add rather than concatenate. The existing tests should pass unchanged apart from the renamed identifiers. These include the check that `infoLines[6]` equals the bare attack power after unequipping, and the settings tests that call `loadGlobalData` with a one-byte record and with a full one.